The session-recovery code that runs after an auth failure no longer builds against the current logging helper, because its warning calls pass arguments in a form the logger won't accept. It needs to compile again while logging the same warnings and keeping the recovery behaviour unchanged.

In RecoverSessionContinuation, recovery logs two warnings through Logger2.warn: one at the start, describing the current session through AppUtils.describeUserState, and one when ensureSession returns null. In that failure case the code clears sessionCache.secondary and removes "session_snapshot" from the primary store before returning false. Both warn calls use named arguments, tag = and message =. Named arguments probably no longer resolve against Logger2.warn. It may now be declared where Kotlin cannot use parameter names, such as a Java-facing method, or its parameters may have been renamed. I still need to check that declaration.

The smallest fix is to pass the same two values by position, tag first and message second. I would rather not change Logger2's signature just for this caller, because other callers probably depend on it. The order is the one thing that can go wrong: if the two strings are swapped, the code still compiles but logs the message under the wrong tag. Other call sites that use these named arguments probably need the same change. A test should check that the failure path still logs under "LordanoSession", nulls the cached session, removes the snapshot and returns false.